When a classroom search shows who requested a room, or lists the students of a course, a person's name, phone numbers or document number are pasted straight into the page. If any of these contain characters such as quotes, ampersands or angle brackets, the tooltip breaks, the link text is cut off or the table layout goes wrong. Personal data should show exactly as stored, as plain text, in both the requester tooltip and link and in the student list, so the page renders correctly whatever the stored values contain.

Today `datosPersona` builds a `title` string from the requester's DNI, phone and cell parts, then wraps `getNombreYApellido()` in an anchor whose `title` attribute is delimited by double quotes. Every one of those values is concatenated raw. A stored name or phone containing a double quote ends the attribute early, and anything with `<` or `&` gets read as markup or an entity. The student table in the participants loop has the same pattern, writing the name into a `<td>` unchanged.

The cause is simply that these strings are data but are handled as HTML. The fix is to encode each dynamic value at the point where it is concatenated. I'll add a small private static helper in this class that replaces `&` first, then `<`, `>`, `"` and `'`, with their entity forms. The order matters: ampersand has to go first or the entities produced by the other replacements would be double-encoded. I encode the individual values, not the finished `title`, because `title` also carries fixed text I write myself, including `Ver m&aacute;s Informaci&oacute;n`, which is already an entity and must not be turned into `&amp;aacute;`. For the same reason the `onclick` attribute and the `\n` separators stay as they are.

Edge cases: the helper returns null for null input, so behaviour for missing values is unchanged rather than throwing. The phone branch already skips null, "null" and empty values, and the cell branches also skip "nul", before reaching the helper, so those checks stay as they are. `getNumeroDoc()` may not be a String, so I pass it through `String.valueOf` before encoding in the tooltip. The existing `caract` value adds " - " after encoding, which is fine since that separator is my own literal.

There are other spots to weigh. In the student table the document number and the value from `EnviarMailGmail.obtenerMailPersona` are still written raw, and the mail for the requester is appended the same way further down; those still need a look, since the mail helper may already return markup, and encoding it here blindly could break it. Other helpers probably build similar markup and may want the same treatment, but I'll keep this pass to this class.

A test should call the rendering with a `Persona` whose name is something like `O"Brien <x> & co` and whose phone contains a quote, and check that the output has `&quot;`, `&lt;`, `&gt;` and `&amp;` in the right places, that the anchor's `title` attribute stays intact, and that `Ver m&aacute;s Informaci&oacute;n` appears unchanged when `verInfo` is set. A null phone should still leave out the Tel line entirely.